ImportHelper builds its timestamp key by calling a helper from an unrelated cryptography library. It only needs to join a filename, a "T" and a time string. That reliance ties import code to an unrelated dependency and obscures a trivial operation. The key should be built directly with the same result.

Right now the key method picks the time string: when `time` is exactly 5 characters, `str` takes it, and otherwise it falls back to "00:00" when `str` is null. It then hands filename, "T" and that value to `a_2.e` from a bouncycastle xmss package. The name is unclear. Judging by the call shape it probably just concatenates its arguments, so I'll check that before relying on it. Either way, pulling it in for string joining is odd and couples import logic to a crypto library.

I'll replace the call with plain concatenation, `filename + "T" + (str == null ? "00:00" : str)`. The parentheses around the ternary matter, because without them the concatenation would bind first. Once that call goes, the import of `a_2` is unused and goes too. A test should pin the output both for a 5-character time and for a null or other-length time falling back to "00:00". Other files that use the same helper may need the same treatment.